The test classes' doc comments tag each test with "Job N" numbers, for example "Job 80", "Jobs 89–90" and "Jobs 38 and 80". Those numbers point into a numbered task list that a reader of the tests does not have. They add noise, and they can go stale as the list changes or is renumbered. I want every doc comment in the owner tests, and the same kind of comment in the other test classes, to simply say what the test checks, with no job references. The tests themselves must not change.

In OwnerTest the class comment and almost every test's KDoc start with a job label. The class comment reads "Jobs 80–88 through the data layer, 89–90 through the screens". The per-test comments begin "Job 81:", "Jobs 80/74:", "Jobs 38 and 80:", "Job 85 on screen:" and so on. After the label, each comment already describes the behaviour in plain words, for example "the owner suspends a user, whose role then reads suspended, and lifts it". The numbers carry nothing the test body does not, and a reader cannot look them up from the code.

The cause is plain: the labels tie the tests to an outside plan. That plan is not part of the code, so to anyone reading the tests the labels are dangling references. They also disagree with one another. dashboardCountsAndGate says Job 80, while removalNoticeReachesTheAuthor and verificationApprovedFromTheQueue also cite 80 next to other numbers. That overlap suggests the mapping was never one-to-one.

I will remove only the label and keep the sentence that follows, capitalising its first word so it still reads as a sentence. "Job 80: the dashboard counts…" becomes "The dashboard counts…". For the "Job 85 on screen:" comments I keep the "On screen:" part. That phrase tells noticeReachesPeopleAsABanner and sentinelSettingsSavedAndTested apart from the data-layer emergency test, and losing it would lose real information. The class comment keeps "Through the data layer and the screens", because that accurately says the class covers both. I considered two other approaches. One is rewording the comments into fuller descriptions. The other is moving the numbers into an annotation or a test name. Both go beyond what is asked: the point is to drop the references, not to re-document the tests or keep the numbers somewhere else.

A few edge cases need care. The multi-line KDoc on developerPagesListsOpenTheirPages has the label on its first body line, and the wrapped second line has to stay intact. The comment on removalNoticeReachesTheAuthor keeps its explanation of the Content panel's Remove button. The inline comments inside test bodies have no job numbers, for example "(as in noticeReachesPeopleAsABanner, before the owner signs up)", so they stay. No annotations, rules, Config qualifiers or GraphicsMode settings change, and no code changes, so the tests behave exactly as before.

The same cleanup belongs in the sibling test classes. ProfileTest, VideoTest, SettingsTest and SafetyTest, the post and search test, and probably other test files all carry the same "Job N" and "Jobs N–M" pattern. For SettingsTest, "Job 52 and the sync" reduces to "The sync", which keeps the part that describes the test. I should search the whole test tree for "Job " so that no stray reference survives, and also check non-test comments in case they cite the same list.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and runs the same. The check is that a full test run passes unchanged and that a repository search for the job pattern in comments turns up nothing.